The crowns purchase view model no longer builds after the shared environment, current-user and billing result types moved to Kotlin-style accessors. Prices, app config, the event store and the current user are now read as properties, and the Either result answers isRight/isLeft as functions. The screen should compile and behave exactly as before: same product ordering, discount decision and success/error handling. Callers that pass a null origin string into init should also be accepted. The subscription screen needs the same adjustments so both purchase screens keep working.

The view model reads several things from env. In init it takes the in-app products from getCurrentPrices(), sorts them by credit descending, and when a discount applies it reads the subscription products with non-null assertions at every step. discountEnabled returns true at once for an explicit discount request. Otherwise it reads features from getCurrentAppConfig(), the event store from getEventStore(), and the user from currentUser.getUser(), and it checks whether the call-to-action type is DISCOUNT. The two billing observers filter onFlowFinished() results by reading isRight and isLeft as properties before checking the right or left value's type.

The cause is the conversion of those collaborators. Environment now exposes currentPrices, currentAppConfig and eventStore as Kotlin properties, and the current user has a user property. The Either type now has isRight() and isLeft() as functions, so the property-style reads no longer resolve. I could add getter shims back onto Environment and keep this file unchanged, but that keeps two access styles alive and hides the conversion. Switching the call sites to property access is a mechanical change with no behaviour change. The same edits are needed in SubscriptionViewModel: its success and error filters and its nextMatchAtInSeconds lookup go through the same types. Other callers of these getters probably need a look as well.

While I am here I tighten the observer return types from Disposable? to Disposable. The Rx subscribe calls return a non-null Disposable, and disp does not need the nullable form. I also widen init's from parameter to String? with the same empty-string default. Some callers probably pass a value that is nullable on their side, and the parameter is not dereferenced in the lines I am touching. I still need to check any later use of from in the method body for null handling.

The edge cases stay as they are. A null prices object or a null in-app list still skips the rest of init, so no offers are emitted. The !! chain on currentPrices, prices() and subscriptionProducts still throws if the subscription data is missing while in-app products exist. I am not changing that assumption in this pass. The comment saying the call-to-action type is looked up only when the daily match offer is enabled should still hold, because the && short-circuit is untouched. So is the doc note that calling init twice doubles each handler.

A test should drive init with a stubbed environment and check that products come out sorted by credit descending and that nothing is emitted for null prices. It should show that discount=true bypasses the config lookup, and that a Right InAppPurchaseSuccess triggers fetchUserMe while a Left OncePurchaseError reaches the error handler. Other Left or Right values should be ignored. It should also call init with a null from to confirm the new signature accepts it.